The checkbox dialog still relies on the old checkbox widget from the legacy widget package and on the old analytics package. The generated dialog bindings now expose the new widget type, so the dialog no longer compiles against its binding. It should build and behave as before.

CheckboxDialogFragment imports LocoCheckbox from com.ixlevio.common.widget and ReportStrings from the analytics package. onPositiveClicked takes a LocoCheckbox and forwards its isChecked state to the activity's CheckboxDialogListener before dismissing. DialogWithCheckboxBinding now declares its checkbox field as LocoCheckBox from com.ixlevio.common.newWidgets. When the fragment passes binding.checkbox to onPositiveClicked, the types no longer match. The fix is to follow the binding: import the new LocoCheckBox and change the parameter type.

I'd rather not add a cast or keep a bridge to the old class. The binding is the source of truth, and other bindings such as ApplyTaltazoBinding are moving to the same widget. ReportStrings moves to analytics3 along with it. I still need to check that every constant the fragment uses exists there. I also need to confirm that LocoCheckBox still exposes isChecked and the CompoundButton listener the fragment relies on. A test should check that a positive click reports the checked state and dismisses the dialog.